Several screens that use the SmartRefreshLayout pull-to-refresh components have their import blocks in a jumble. The com.scwang.smart.refresh imports are split into scattered groups, java.util.List sits in the middle of project imports, and stray blank lines separate them. Tidy the imports so related ones sit together and the files read cleanly, with no change in behaviour.

In this fragment the imports of RefreshLayout and OnRefreshLoadMoreListener sit below FragmentMainBinding. ClassicsFooter and ClassicsHeader are further down, after loader.ResListLoader. java.util.List is wedged between MyStkResMovieExtra and ResListLoader, with blank lines scattered through. Nothing is wrong with how it compiles. The ordering just looks accidental, and the same pattern repeats in the sibling activities and fragments that use the refresh layout.

I'm moving all four com.scwang imports up beside the other com.* imports (com.chad BaseQuickAdapter). I'll keep the flc.ast, MyStkResMovieExtra and ResListLoader lines in one block and drop java.util.List below them. I'm not handing this to a full IDE reorganise because that would also churn the stark.* and android imports and enlarge the change for no gain.

Every import stays present, so nothing should break. I only need to confirm that each touched file still compiles. I'm applying the same layout to the rank, new-anime and paper screens and the suggest screen for consistency. No behavioural test is needed, and a build is enough.